QuartzScheduler relies on bare literals that each mean something specific. The job-data key for the schedulable's locator is typed twice as a raw string, once when scheduling and once when firing. The default misfire instruction is a plain 0, and "repeat forever" is a plain -1 in the trigger description. If these ever drift apart, jobs stop finding their schedulable or get described wrongly. I want these meanings expressed by name, so callers can also ask for endless repetition by name, with no change in behaviour.

Right now the scheduling path stores LocatorUtil's locator string under the literal "SCHEDULABLE_ID", and the job execution path reads it back with jobDataMap.getString using the same literal typed a second time. The two only work because the strings happen to match. The inner builder starts simpleMisfireInstruction and cronMisfireInstruction at 0. That is meant as Quartz's smart policy, but nothing says so. The simple-trigger description treats repeatCount > -1 as a finite count and anything else as "infinite", so -1 is the unnamed sentinel for endless repetition. A caller passing -1 to executeRecur has to know that convention.

I'll use one shared key from IExecutionContext for both the write and the read. I prefer that to a private constant here, because other code that inspects the execution context can use the same name. The key's value has to stay "SCHEDULABLE_ID", since job data already stored by a persistent scheduler must still resolve. The misfire fields get MISFIRE_INSTRUCTION_SMART_POLICY. I still need to confirm that this resolves to Quartz's value, which I expect to be 0, from inside the nested class. The description compares against REPEAT_INDEFINITELY, which must equal -1 so the comparison behaves exactly as before. It should live on ISchedule so callers like the ScheduledTaskRunner test can pass it to executeRecur by name.

The same cleanup fits neighbouring spots: the scheduler name lookup in TransientSchedulerModule, the time-to-live in MessageManager, and the numeric switch in PriorityRoundRobinBlockingQueue, which can switch on QueueTaskType directly. Tests should pin down three things. A scheduled job still finds its schedulable when it fires. A trigger built with the indefinite sentinel is still described as executing "infinite" times, while a count of 0 shows "0". New builders still default to the smart misfire policy.